The risk settings dialog crashes when its save button is clicked with text in a field that is not a valid number. Examples are a stray "." or "-" in the lot size, a decimal such as "1.5" in a whole-number field like the reward ratio, or a value too large for an int. Empty and zero values already get a toast, and malformed values should get the same toast and focus instead of crashing the app. The stop-loss distance should also accept only whole numbers, in line with the order distance above it.

In the click listener, the validation chain checks the fields in screen order: currency, percent, lot size, reward ratio, order distance and SL distance. The first failing field shows a toast, takes focus and returns. Each check only tests `length() == 0` and then calls `Integer.parseInt` or `Double.parseDouble` directly. Anything non-empty that does not parse throws `NumberFormatException` on the UI thread, and nothing catches it. That is the crash. Currency, reward ratio and order distance use int parsing, so a decimal or an out-of-range value kills them too. Percent and lot size use double parsing, and SL distance currently uses `Double.parseDouble(obj6) <= 0.0d`.

I want a parse failure to count as just another invalid value, so it falls into the branch that already shows the toast and focuses the field. The smallest way to do that is to put a null check from `StringsKt.toIntOrNull` or `StringsKt.toDoubleOrNull` ahead of the existing parse in each condition. The short-circuit `||` means the parse only runs on text already known to be valid, so it can't throw. For percent the logic is reversed: its condition is a positive `&&` chain, so I add `!= null` there, and bad input falls through to the same else branch that empty or zero input reaches now. I could wrap the whole block in a try/catch instead, but then I would lose which field failed and the one-message-per-click rule. The sibling listeners (scalp, equity) and the Kotlin fragments are getting the same null-returning conversions, so this keeps them consistent. Calling the real parse again after the check is redundant, but it keeps each comparison unchanged and easy to read.

I'm changing SL distance from a double check to `toIntOrNull` and `Integer.parseInt(obj6) <= 0`, to match order distance. That is a deliberate behaviour change: "2.5" used to pass and will now get the toast. How the saved value is consumed downstream still needs a look, but whole units look like the intended format, since order distance is already treated that way.

There are a few edge cases to keep in mind. `toIntOrNull` returns null on overflow, so a huge currency value now gets the toast instead of crashing. Lot size still compares to exactly 0.0, so "0.00" stays rejected and negative lot sizes still pass, as before. The conditions keep their original comparisons (`<= 0` for the ints, `!= 0.0` for percent and `== 0.0` for lot size). The checking order and the focused fields don't change.

Tests should cover each field with non-numeric text like "abc" or ".". They should cover a decimal in each int field, an out-of-range int, "2.5" in SL distance (which now gets the toast), and empty and zero values as before. Each case should assert that the right field gets focus and that no exception escapes the click. A fully valid form should still get past every check.